On a food item's detail screen, opening the cart picker and choosing another tab, such as Store, changes how the item itself behaves afterwards. Buy, + and add-to-cart then act as if the item were from that tab, and this persists even after Cancel. Picking a cart tab should only decide which cart tab opens. The item must stay a food item and keep its stock limits.

In FoodItemDetail the cart dialog's RadioGroup listener writes straight into mScreen. That field is the activity's own item type, and the Buy, + and add-to-cart paths read it. Choosing rb_store or rb_coupon therefore turns the current food item into a "store" or "coupon" item for the rest of the activity's life, whether or not OK is pressed. The existing comment in the listener already admits this. I am keeping the picker's choice separate from mScreen. I will add a field, mCartScreen, and seed it from mScreen each time the dialog is built, so that with no selection the cart still opens on the item's own screen. The radio listener will write only mCartScreen, and OK will put it into the "screen" extra. I prefer this to restoring mScreen on Cancel or OK, because that would still leave a window where the two are mixed up.

The test should run on food product FP2 with available_quantities of 1. It signs in, opens the picker, picks Store and presses OK, then checks the cart intent carries "store". After that, tapping imgAdd must show "1", and Buy must start an activity with screen "food" and leave DashBoardActivity.mCartCount at 1. That shows the item kept its food type and its stock.